The Robolectric test classes put every opening brace on its own line. That applies to class declarations, methods, try, finally, if and for. This Allman style is unlike the brace-on-the-same-line style used elsewhere, and it makes the tests longer and harder to scan. I want the start-rules test, and the sibling tests for sharing, search, series detail and payment, moved to end-of-line braces, with `} finally {` and similar joined on one line. Nothing else should change: test behaviour, names, comments and assertions stay exactly as they are.

The start-rules test currently places each opening brace on its own line. That covers the class, `setUp`, the helpers `writeTokenFile`, `deviceRow` and `member`, and the two test methods. The try/finally in `deviceRow` spreads `}`, `finally` and `{` over three lines. The other test classes (ShareTest, SearchTest, SeriesDetailTest, PayTest) follow the same Allman layout in their ifs, fors and helpers. The aim is one consistent style, with each brace pulled up onto the line that opens the block.

This is purely a layout change, so I leave every statement alone. The token file write, the cursor query on `device`, the `assertEquals(1, c.getCount())` check, the closing of both the cursor and the database in finally, and the `Member` constructor arguments all keep their order and values. Tab indentation stays as it is, and Javadoc comments and blank lines stay where they are. I could rely on a formatter's wider defaults, but those might also rewrap long lines or reorder imports. Editing only the braces keeps the change easy to review and lets it be applied the same way across all the test files.

The edge cases to watch are the try/finally and if bodies. After a brace moves, no statement may end up outside its block and no brace may be lost. Because behaviour does not change, no new test is needed. The existing tests have to compile and pass exactly as before. That means `deviceTokenComesFromDatabaseThenTokenFileElseNew` and `memberAndDeviceRows` should still assert the same values, such as "1700000000000/1". Any other test files probably need the same treatment, and that still needs a look.